When a game calls the pay entry with a JSON payload, the goods count it sends is ignored. The saved order always ends up with a count of zero, even when the game passes "goods_count". The order should carry the quantity the game actually sent, so purchases of several items are recorded correctly.

The JSON-to-pay-params mapping in FusionSDKUtils reads every field with json.optXxx under its documented key. For the quantity, though, it asks for "goos_count", which is a typo. A payload built to the intended "goods_count" key never matches, and optInt quietly falls back to its default of 0. So setGoodsCount receives 0 on every call, and nothing raises an error. The neighbouring keys — goods_id, goods_name, goods_desc, exchange_gold_rate, pay_type, pay_money — already use the expected names. The fix is to read "goods_count" so this field matches them.

I could accept both spellings, but nothing I know of relies on the typo, and keeping it would only make the bad name look intentional. A test should run the pay flow with goods_count set to 3 and check that exactly one order is created and that the locally saved order info reports a count of 3, not 0.